In the explorer panel code, `showExplorer` and `hideExplorer` take a boolean named `animated`, but passing true skips the animation and passing false plays it. The name says the opposite of what happens, and there are comments explaining that it "reads backwards." The same code also uses throwaway names like `dialog1` and `file1` in the import-files flow. Anyone reading or calling these methods can easily pass the wrong value. The names should say what the values mean, so that no warning comment is needed. Behaviour must stay exactly the same.

Today `showExplorer(boolean animated)` always rebuilds the blurred background from the current root layout first. It then returns if the panel is already showing, hides the IME, and then branches. When the flag is true it just sets the explorer to VISIBLE. When it is false it starts `animationIn`. `hideExplorer` works the same way. It returns early only when the panel is INVISIBLE, so a GONE panel still goes through the hide path. Then true sets INVISIBLE directly and false starts `animationOut`. The logic is fine. The problem is the word "animated": true means the opposite, and the code carries a comment in each method admitting the flag is reversed.

I could fix this in one of two ways. One is to keep the name and flip the meaning, so true really means animate. That would need every caller to invert its argument, and a missed call site would quietly swap the animated and instant paths. The other is to rename the parameter to something that matches the current behaviour. I'm choosing `immediately`. In Java a parameter rename is local to the method body. Callers pass arguments by position, so no call site has to change and runtime behaviour cannot shift. With an honest name, the "reads backwards" comments have nothing left to explain, so I drop them. I also update the Chinese doc comments above both methods to name `immediately`. I keep the notes about the blur being refreshed before the visibility check and about the INVISIBLE-only early return, because those describe real quirks that a reader should know about.

The import-files handler has the same kind of naming problem. In the `FilePicker` selection listener, the dialog argument is `dialog1` and the destination is `file1`, sitting next to the `file` argument that is the source. That makes the copy call `Utils.copyFile(file.getPath(), file1.getPath())` easy to misread. I'm renaming them to `pickerDialog` and `target`. The flow itself stays as it is. The target is built in `explorerView.nowDirectoryFile` with the source's name. If it already exists, a confirmation dialog appears, and the picker is dismissed only on "yes." Cancelling leaves the picker open. Without a clash, the picker is dismissed and the copy runs right away. Both copy paths keep their try/catch, which shows a success toast or calls `Utils.showError`.

This is part of a wider naming cleanup. Other files get the same treatment: an unclear lambda capture, a backtick-quoted `is` stream variable, a local that shadows a type name, and fully qualified types that can be written short. None of that touches this file. Still, I should probably look over the call sites of `showExplorer` and `hideExplorer`, to check that any nearby comments or named boolean locals don't still describe the old meaning.

Since behaviour must not change, a test should pin down the mapping. Calling either method with true changes visibility directly without starting an animation. Calling with false starts `animationIn` or `animationOut`. `hideExplorer` on an already INVISIBLE panel does nothing, and `showExplorer` on a visible panel still refreshes the blur. For the import flow, a test should check that a name clash prompts before overwriting and that cancelling keeps the picker open.